Call history now lives in the new call-record store, but the expandable call list still reads each number's nested calls through the old DAO and the old record type. The nested list should show the current user's calls to that number from the new store.

Right now, on every bind, CallRecordAdapter asks App.getAppComponent().getPhoneRecordDao() for getPhoneRecordBByPhone, passing the user id first and the phone second. It works with the old entity.PhoneRecord. Records are now written to a new store behind the DbHelper interface, which has the same method name but takes the phone first and then the sip account, and returns db.PhoneRecord. That store is probably what getRealmHelper() on the app component hands out, so I'll check that. I want to use that shared helper rather than calling LocalDatabase.getInstance() directly, so the adapter depends on the interface and the graph can be swapped in tests.

The risky part is the reversed argument order. Both arguments are strings, so swapping them still compiles and quietly matches nothing. I need to pass getPhone() first and getUserId() second. The import also has to move to db.PhoneRecord, and every other place that still uses the entity type needs a look. A Robolectric test should insert records for one number under two users. It should then check that binding a row shows only that user's calls to that number, newest first.